The type converters used by the nomenclature DAO code live in a class called Converters2. The name says nothing about what the class does, and the trailing "2" suggests a leftover second copy rather than the single place where database values are turned into BigDecimal, Template and NomenclatureStatus. Anyone reading a DAO has to open the class to learn its role. The class should get a descriptive name that makes clear it holds the database converters. Every caller across the DAO classes should be updated to match, with no change to how any column is read or converted.

In NomenclatureEntityCallable, columns are read straight off a Cursor. Price, VAT and points columns come back as nullable strings and go to Converters2.toBigDecimal. The template column goes to Converters2.toTemplate, and the status column goes to Converters2.toNomenclatureStatus. A comment explains that decimal values are kept as text so they stay exact. That comment names the converter class too, so it has to change along with the code, or it will point at a class that no longer exists.

The problem is the name, not the logic. "Converters2" hides the class's purpose and reads like a duplicate. I'm renaming it to DatabaseConverters, which says what it is: the converters applied between stored column values and domain types. I considered other options. Adding a new class next to the old one, or keeping Converters2 as a deprecated alias, would leave two names for one concept, and I'd be back where I started. A straight rename is cleaner.

The rename has to reach every call site. NomenclatureLoader, NomenclatureListCall and NomenclatureLoader2 all import app.db.converters.Converters2 and call into it. NomenclatureLoader calls toDecimal and toStatus instead of toBigDecimal and toNomenclatureStatus. So the class exposes more than one spelling of these conversions, and the rename has to keep every method name intact. I'm not merging those methods in this step. Collapsing them is a separate decision, and it could change behaviour if they differ. NomenclatureLoader also has a comment that mentions Converters2 by name, and that comment needs the new name.

Further files probably depend on this class as well. I still need to search the whole project for Converters2: any @TypeConverters annotation on the database or on entities, other DAOs, and tests. If one reference stays, the build fails. The class file itself, and its declaration, must be renamed in the same step.

Edge cases are few, because no logic changes. Null handling stays exactly where it is. Each call site still checks isNull before calling getString, and it still passes null on to the converter. Boolean columns still treat nonzero as true, and a NULL still reads as 0. Argument order in the entity constructors must be left alone. The one real risk is a name collision: another class called DatabaseConverters in a different package would make the imports ambiguous. I should check for that.

Tests should pin down that behaviour is unchanged. A round-trip through the DAOs should still turn a stored "20.00" into BigDecimal 20.00 with its scale intact. A NULL price, VAT or points column should still come back as null. A stored template should still rebuild into an equal Template, and each NomenclatureStatus value should map back to itself. A clean compile with no Converters2 reference left anywhere is the main check that the rename is complete.